The image-picking code in the add-product screen uses bare numbers in two places. The runtime storage-permission checks compare the SDK level against the literal 23. The activity-result handler chooses which of the four product image slots gets a cropped image by comparing the request code against the literals 1 to 4. A reader has to know what these numbers mean, and they can drift from the values used elsewhere. Please make these checks self-describing and consistent with the rest of the app. Behaviour must stay exactly as it is today.

Each of the four image views in this activity has a click listener that first checks whether the device runs API 23 or above. If it does and READ_EXTERNAL_STORAGE is not granted, the listener requests the permission instead of opening the picker. The comparison is written as SDK_INT >= 23. Further down, onActivityResult routes the crop result by request code: 1 goes to ProductImageURL, 2 to ProductImage2URL, 3 to ProductImage3URL and 4 to ProductImage4URL. On RESULT_OK it pulls the URI from CropImage.getActivityResult(data).

Neither part is wrong as written, but both depend on magic numbers. The 23 is Marshmallow, the level where runtime permissions start. The comments around the checks already spell this out, which is a sign the number alone does not say it. The request codes are worse. The class already has an IMAGE_1 constant, and a comment in the fourth listener refers to it. So the same value appears in one place as a name and in another as a bare 1. Anyone changing the codes used to start the crop would have to remember to update the literals in onActivityResult too.

I will write the SDK comparison as Build.VERSION_CODES.M in all four listeners. That constant is 23, so the condition is identical on every device. I will use the IMAGE_1 through IMAGE_4 constants in the four result branches. I am choosing the named constants over a switch or a lookup table because the aim is readability without restructuring. The four branches are separate if statements, and they stay that way, so control flow does not change. The related screens for editing a product, vendor sign-up and product detail have the same literal 23 in their permission checks. They get the same treatment so the project reads consistently.

The main thing to verify is that IMAGE_2, IMAGE_3 and IMAGE_4 exist in this class and hold 2, 3 and 4. If any differs, or if the crop is started with some other code, the named branches would quietly stop matching and a slot would never fill. I also need to confirm where each image view starts the crop and with which request code, so the sending side and the receiving side use the same names. The cancel path has to stay as it is: when resultCode is not RESULT_OK, the slot keeps its earlier URI or stays null. Other things, like a first tap only asking for permission, are not part of this cleanup and remain as they are.

Because the values are unchanged, nothing else in the file should need to move. The permission request calls still pass their existing codes. The handling of those codes in the permission result callback is untouched here, though it probably deserves the same naming pass later.

A test should confirm that behaviour is unchanged. On API 23 and above without the permission, tapping any image view requests READ_EXTERNAL_STORAGE. Below 23, it goes straight to the picker. A successful crop started from each of the four views should set the matching URI field and no other. A cancelled crop should leave every slot as it was.